The widget class carries its own companion helper that only forwards to Glance's standard update-all call. That is an extra, redundant way to redraw widgets. Callers, including the widget test, should use Glance's own update mechanism directly, so there is one obvious way to refresh every placed widget.

Right now `WidgetUpdater` has a companion `refreshAll(context)` that does nothing but call `WidgetUpdater().updateAll(context)`. The class doc points people to it. The wrapper adds no behaviour, and it hides that the redraw is plain Glance. So I'm dropping the companion, dropping the now-unused `updateAll` import from the widget file, and rewording the doc so it names Glance's `WidgetUpdater().updateAll(context)`. I could keep `refreshAll` as a deprecated alias, but nothing it does justifies a second entry point.

In this test, the `shows` helper calls `refreshAll` before it polls the rendered texts. It has to call `WidgetUpdater().updateAll(app)` instead and import the `updateAll` extension itself. The polling loop and the 20-second timeout stay as they are. The test should still prove that the widget redraws to the expected texts after that call. Other callers of `refreshAll`, probably the entry-change and clear-data paths, still need a look and the same switch.